The memory monitor in MemoryManager picks heap pools by comparing the pool type's string form against "HEAP". This is fragile, because MemoryType.toString() returns a descriptive name rather than the constant name. As a result, heap pools may never be picked up for threshold monitoring. Heap pools that support usage thresholds should be recognised reliably.

Right now the loop over ManagementFactory.getMemoryPoolMXBeans() keeps a pool only if pool.getType().toString() equals "HEAP" and the pool supports usage thresholds. For those pools it reads getUsage().getMax() and sets a threshold when the max is positive. The check depends on the text form of an enum. As far as I recall, MemoryType overrides toString to return a description like "Heap memory", and if so the comparison never matches and no pool gets monitored. Either way, relying on display text is brittle.

The fix is to compare the type directly against the MemoryType.HEAP constant, which needs a new import. That is better than switching to name() or a case-insensitive string match, because it uses the type system and no wording can drift. The isUsageThresholdSupported guard and the max > 0 guard stay as they are. A test should check that, on a standard JVM, at least one heap pool is now selected and gets a threshold set.